The in-app update currently saves the downloaded APK to the root of shared external storage. This leaves a stray file in the user's public storage and depends on broad storage access. The update APK should live in the app's own private storage instead, and it still has to be handed to the installer.

Today MainActivity's download thread writes the update to a File under Environment.getExternalStorageDirectory(), named "iSuke_" plus the version name plus ".apk". It deletes any existing copy first. The file is then passed on to the installer through the app's FileProvider, so the content URI uses the "external" path segment. Shared storage is the wrong place for a throwaway installer file: it clutters the user's storage and ties the feature to storage permissions. Switching to getCacheDir() keeps the file private and lets the system reclaim it. I pick the cache dir over getFilesDir() because the APK is disposable. The existing delete-if-exists step still works unchanged.

The FileProvider paths configuration probably needs a cache-path entry named "cache", and the URI then becomes ".fileprovider/cache/iSuke_<version>.apk". That config needs a check. The Environment import goes away. The test should confirm two things: the bytes saved in the application's cache dir match the served APK, and the installer intent carries the cache-based content URI.